If the calendar screen stays open past midnight, menu actions still treat the day the screen was opened as "today". So records for the new day can be blocked or misjudged until the fragment is recreated. The date check should always use the actual current day.

Right now mCurrentDate is formatted with dateGridFormat once in onCreate, from the same Date that seeds mSelectedDate, and it is never updated. The existing comment already admits it. Every Utils.isBefore(mCurrentDate, …) check in onEvent(MenuClickEvent) therefore compares against the day the fragment was created. A fragment that survives across midnight keeps comparing against yesterday, so whether an action is allowed depends on when the screen was opened, not on today's date.

The simplest fix is to reformat mCurrentDate from a fresh new Date() at the top of onEvent(MenuClickEvent), before the switch. All the isBefore gates read it there, so they all see today. Refreshing in onResume would miss the case where the screen stays in the foreground over midnight. Leaving mSelectedDate unchanged is deliberate, because that is the user's pick. I also update the onCreate comment. Other places that read mCurrentDate outside the menu handler, such as grid highlighting, probably still hold the stale value and need a look. A test should advance the clock past midnight without recreating the fragment and check that a menu action is gated against the new date.